The code that wires up P2PHouseCooperationPresenter calls its factory's static create with the seven providers in a different order from the one create accepts. It also expects the concrete factory class back, not the Factory interface. As a result the wiring does not compile. create should accept that order and return the concrete factory, in line with the other presenter and repository factories being aligned the same way.

Today create takes the providers in constructor order, starting with PrefManager and then IMSendMessageUtil, CommonRepository and so on, and its declared return type is Factory<P2PHouseCooperationPresenter>. Its body just forwards each provider by name to the constructor. I only need to change the signature. The new order starts with IMSendMessageUtil, then PrefManager, CooperationRepository, MemberRepository, SynMessageUtils, CommonRepository and ApplyCooperationUtils, and the return type becomes P2PHouseCooperationPresenter_Factory. The body keeps passing arguments by name in constructor order, so the constructor, get() and the way the presenter is built stay as they are. Reordering the constructor as well would only spread the change without helping the callers. Narrowing the return type should not break any caller that assigns the result to a Factory or Provider.

All seven parameter types differ, so a call site that still uses the old order fails to compile instead of quietly miswiring a dependency. That makes every stale caller easy to find, but each one still needs a look. HouseNewRegisterPresenter, WebPrivateDynamicSharePresenter, P2PMessagePresenter and CommonRepository get the same treatment. A test should build the factory through create with a distinct mock for each provider and check that get() hands each one to the right constructor slot.